CustomInputLayout's getValue() relies on an unclear helper from an unrelated media support package, and its styleable lookup spells out the full app package. It should plainly return the field's text with surrounding whitespace trimmed, so callers get a predictable value.

Today getValue() delegates to android.support.v4.media.c.e(inputField). That name is unclear and comes from a package that has nothing to do with text input, so nobody reading the class can tell what value comes back. Callers want the typed text with leading and trailing whitespace stripped, so I am writing that out directly: inputField.getText().toString().trim(). Whitespace-only input then yields an empty string. The signature stays the same, so callers need no change. A test should pin down that "  abc  " returns "abc", that blank or whitespace-only input returns "", and that inner spaces are kept.

While in the class, I am shortening com.zaldeto.arccustomerapp.R.styleable.CustomInputLayout to R.styleable.CustomInputLayout. That only resolves if the app's R is imported or the class sits in the same package as R, so I still need to check the imports. The index-based reads of hint, editable and show-button stay as they are.